The SaveStore fields used by the game screen have names that say nothing about their purpose. Perfect hits are counted in `state`, good hits in `selectedIndex`, misses in `scrollOffset` and points in `tempCount`. The key-hint toggle is called `isFirstRun`, and the five lane key bindings are `codeChars`. Anyone reading the scoring or input code has to work out what each field really holds, and the tests assert against the same misleading names. Rename these so each name matches what it stores. Gameplay, scoring and the saved data format must not change.

GameScreen's judging code updates counters on `this.screen.settings`. A perfect result increments `state`. A good result increments `selectedIndex`. A miss increments `scrollOffset` and resets the streak. Every hit adds to `tempCount`: 40 for a perfect, or 50 once the streak is above one, 20 or 30 for a good, and fixed sums in the other judging branch. Lane input loops over `SaveStore.codeChars[j]`. The pause menu's third item flips `SaveStore.isFirstRun` and saves it, and the key-hint overlay is drawn only when `isFirstRun` is set. None of these names match what the fields do. `isFirstRun` means "show key hints", and `codeChars` holds the key masks for the five lanes.

The cause is naming only. Nothing behaves wrongly. The cost is that the scoring code reads as if it were scrolling a list. I will rename across SaveStore and every caller: `perfectCount`, `goodCount`, `missCount` and `score` for the counters, `showKeyHints` for the toggle, and `laneKeys` for the key array. While I am in SaveStore I will also rename `readPos` to `position`, because it is the cursor for writes too. `message` becomes `playerName` and `pageIndex` becomes `songIndex`. `resetState` keeps its name but zeroes the new fields. `initSignature` becomes `resetLaneKeys`. The hardcoded "MET_VOS_RMS" literals can use the existing `storeName` constant.

I considered adding accessor methods instead of renaming the public fields. That would leave the old misleading names inside SaveStore, and the tests already read the fields directly. A plain rename is smaller and clearer. The record layout must stay byte for byte the same. The serialization order and format version do not change, only the names of the fields being read and written, so existing saves still load. Every numeric value, including each score increment and the hit, good and miss branching, stays exactly as it is.

Other callers need the same edits. TutorialScreen's key-hint overlay reads the lane keys and the hint flag through `canvas.settings.isFirstRun` and `canvas.settings.codeChars`. Those are static fields reached through an instance. I will change them to `SaveStore.showKeyHints` and `SaveStore.laneKeys` so they read as static. Anything else that touches `message`, `pageIndex` or `readPos`, such as menu or network code, still needs a search. The compiler will catch any reference I miss, because the old names disappear.

The tests should keep their numbers and only use the new names. RulesTest should still expect one perfect and 40 points after the first note. After the late note it should expect one good, a streak of 2 and 70 points. The missed note should give a miss count of 1 and reset the streak. It should also check that the key-hint menu item flips `showKeyHints` and that restoring it afterwards works, and that `laneKeys[0]` defaults to 8. PlaySongTest should still check that perfect plus good equals 8 and that misses equal the remaining non-chord notes. Identical results prove the rename changed no behaviour.